In ManageLoginDevicesActivity, the field holding the login-devices subscription is named `observer`, but it holds a `Disposable`, not an observer. The name misleads anyone reading the subscribe call or the cleanup in `onDestroy`. It should be named for what it holds, with no change in behavior.

The activity builds an observable from `getLoginDevices(AccountHelper.getUserId())`, subscribing on the io scheduler and observing on the main thread. It keeps the result of `subscribe(...)` in a public field called `observer`. That result is an RxJava `Disposable`, and `onDestroy` calls `dispose()` on it before `super.onDestroy()`. The actual observers are the `SwipeRefreshActionListener` and `RequestErrorHandler` passed into subscribe, so calling the handle "observer" confuses the roles. I'll rename the field to `disposable` and update its two uses, the assignment and the dispose call. Other files are getting similar renames in the same pass.

Since the field is public, other code might read it. I still need to search the project for references to `observer` on this activity before renaming. Behavior stays identical: same subscription and same disposal order. This stays a pure rename, so a compile and the existing behavior are enough to confirm nothing moved.